The Start harness replays calls.example against the local HLS server only. Those calls now include starting a live stream, but nothing listens on the port they stream to, so that part cannot succeed. The harness should stand up a stream receiver there and print what it received after playback, so the run shows the data that actually arrived.

Right now start() builds a DartSide, calls dart.launch() before the try block, and then opens a LocalServer serving src/test/resources/hls together with a reader for the calls file. That file's streaming calls point at port 19350, and no receiver is listening there. I'll open a StreamServer on 19350 as the first resource in the try-with-resources so it is bound before any call tries to connect, and it gets closed together with the other resources. I'll also move dart.launch() inside the try so the app starts only once the servers are up. I'm using a fixed port instead of port 0 as in LiveStreamTest because the calls file has the address written into it.

After playAll I'll call streams.awaitEnd(3000) and print each line with a "stream server <- " prefix, so the output shows what reached the server. I still need to confirm that awaitEnd returns whatever it has collected when the time runs out and does not throw. Otherwise a run where the stream stops early would fail instead of printing. There is no assertion here, so a check that the output contains the expected FLV lines is the part a test should pin down.